The stepper motor calculator wires its three result unit spinners and its share button to listener classes with opaque prefixed names (MeSelector0Listener, MeClickListener and so on). Nothing in these names says which screen they belong to. Other calculator fragments have the same kind of names. The listeners should be named after the stepper screen so the wiring is readable and easier to maintain.

In StepperMotorFragment, spinners 0, 1 and 2 in resultUnitSpinners each get their own listener. These classes are MeSelector0Listener through MeSelector2Listener, and the share button uses MeClickListener. The "Me" prefix says nothing about the stepper screen. The same problem shows up elsewhere: Fb, Mf, Kb and Kd prefixes in the 555, Zener, filter and op-amp fragments. I'm giving each listener a stepper-named class that keeps its per-index behaviour. Slot 0 re-renders through showAngleUnit, slot 1 through showSubUnit and slot 2 through showPrefixUnit. Each one reads computed[i] and writes to resultValues[i]. I'm keeping one class per slot rather than merging them into a single index-parameterised listener, because each slot calls a different converter method.

The share listener also needs a stepper-named class, StepperShareClickListener. The old Me* classes should probably be removed once nothing references them, but I still need to check for other callers. A test should check that changing each spinner updates only its own result row in the right unit family, and that the share button still shares.